The confirmation dialog in MyDialog fetches its title, message and Yes/No button labels from the resource bundle by bare numbers such as 12, 0, 1 and 2. Nobody can tell which string each number means. Each lookup should name the string it wants, so the dialog reads clearly and a reordered resource table is less likely to leave it showing the wrong text.

Right now MyDialog calls res.getString with literal integers. The title uses 12, the centered label uses 0, and the yes and no buttons use 1 and 2. The same kind of numbers turn up in MyMoveDialog and in TreeApp's column titles, which between them use 3 through 12. The magic numbers are the whole problem. A reader has to go to the resource class to learn that 0 is the delete message. Any shift in ordering would quietly mislabel the dialogs.

I'll reference symbolic constants on TMTreeResource by meaning: CAPTION, DELETE_MESSAGE, YES and NO. This keeps the existing getString(int) lookup, so nothing about resource loading changes. MyMoveDialog and TreeApp should move to constants at the same time, so no raw index survives. The thing to check is that each constant keeps the value its literal had, 12, 0, 1 and 2 here. A quick test can assert that the dialog still shows the same title, message and button text as before.